The screen tests for the list and search demos step the main looper in large time jumps, with hand-tuned waits and sleeps. That does not match how animations play on a device. Timing checks are loose, and worker-thread handoffs can race. I want the tests to drive the animated demos the way a device does. They should observe each step as it really happens and check how long a simulated run takes with reasonable precision.

Right now `idle(millis)` advances the main looper by the whole span in one `idleFor` call. `until` loops at most 400 times, each time idling a caller-chosen number of millis and sleeping 2 ms. `runPosted` spins until the worker posts to the looper and then idles it. Robolectric's Choreographer runs an entire animation in one idle unless it is paused. So the tests see only end states, and they depend on magic step sizes such as 100, 200 and 4100. The tests will pause the Choreographer in a `@Before` method. `idle` then has to advance in 16 ms frames so animations progress frame by frame.

`until` drops its step parameter. It idles one frame at a time, yields to worker threads, and stops at a 30 s wall-clock deadline instead of an iteration count. That lets slow runs finish without guessed step sizes. Once every caller can wait on a condition, `runPosted` becomes redundant and goes away. Callers need updating. The search test collects distinct probes inside an `until` condition. The polynomial speed test measures elapsed uptime and asserts it lies in a 100 ms window after the configured duration. The simulator's first step press must not also wake the worker. With real frame pacing, that wake could release the worker before the first step has been animated.